The shared application object stores several values under names that say something else. The download address for an app update sits in a field called "last error". The update-available marker is a bare "flag". Today's sign-in, the sign-in streak, gold, whether the Google TTS engine is installed and the new-user marker are stored as count, index, retryCount, pendingTasks and versionCode. Every login path, the update check, the settings screen and the TTS helper have to map server keys to these wrong names by memory. Each value should carry a name that says what it holds, with no change in behaviour.

MyGlobal is the app's Application and holds public, unsynchronized fields, most with a getter and setter. The update check in index stores the server's "url" through setLastError and calls setFlag(1) when the server's version_code is newer. The settings screen enables the new-version row only when getFlag is 1 and opens getLastError on click. All three login flows (WeChat, phone, and GetUserInfoFromServer) write todaysign into setCount, continuous_sign_num into setIndex, gold into setRetryCount and is_new_user into setVersionCode. My_TTS records whether the Google engine is installed with setPendingTasks.

None of these names fit their values. The callers only stay correct because each one remembers the mapping. The comment in GetUserInfoFromServer, which warns that gold goes into setRetryCount, shows the cost. The versionCode name is risky too, because index compares against appVersionCode(), and a field with that name on the Application invites confusion. I will rename each field and its accessor pair to the meaning it carries: newVersionUrl, newVersionFlag, todaySign, continuousSignNum, gold, googleTtsInstalled and newUser. Adding more comments would leave the mismatch in place, and comments drift. Moving these values into a separate model object is a larger redesign than this needs. A straight rename keeps every call site's shape and fixes the reading problem.

Defaults must not move. versionCode starts at 1, so newUser keeps the initial value 1. batchSize=10 and mode=1 stay as they are. The comment about not naming a getter getUserId, because of the hidden int getUserId on ContextWrapper, still applies, and getAppUserId stays. The fields are public, so some code may read or write them directly rather than through the setters. I still need to search the project for bare field access and for any reflection or string-based lookup before I trust the compiler alone.

Alongside the rename I will tidy two small things. In loadAvatar, Glide.with(this).asBitmap() already yields a typed request, so the (Bitmap) cast is probably redundant and can go. In My_TTS, the static helpers getTts, getContext and getMyGlobal take the instance only to return its own fields. Inside the inner callback, direct use of myGlobal and tts reads more simply, so I will drop those helpers and update the callers. I need to confirm nothing else in the project calls them. The My_TTS doc comment that says pendingTasks ends as 1 or 0 has to name the new field.

Other files must follow. The index update check, the settings click handler and its enable check, and the three login flows all move to the new accessors. The setting-screen comment that names getLastError and getFlag needs updating. The GetUserInfoFromServer comment should drop the gold example, since that pair now matches, and use openid into setSessionKey, which is still mismatched. HomeTest switches to the new getters.

The test should pin down behaviour that the rename must not change. When the server reports a newer version, the flag becomes 1 and the stored URL equals the apk address. The settings row is then enabled, and clicking it starts a VIEW intent with that same URL. A login-path test would also be worth having: it should assert that todaysign, continuous_sign_num, gold and is_new_user land in the correspondingly named getters, which is the mapping this rename exists to make obvious.